The signal editor's arrow and markings popups are built with calls to single-letter members such as a, b, e, k and l on the popup returned by onPress() and on the sliders and icons placed inside it. Nobody can tell from reading it what these do, and it does not match the named actor API used elsewhere in the UI. The code should use the standard, readable scene2d methods for sizing, positioning and adding children. Each popup must keep exactly the same layout: the position slider, then the two 46×46 mode icons side by side, with the popup's height fitted to its contents.

The editor builds two nearly identical popups, one for arrows (from arrowsSelector.onPress()) and one for markings (from markingsSelector.onPress()). Each follows the same stacking routine. It creates a ValueSlider whose width is the popup's width minus 10, cast to int, with a PercentUnit running from 0 to 1 in steps of 0.01. It places the slider at x 5 and at a y equal to the popup's current height, adds it to the popup, and sets the popup's height to the slider's y plus its height plus 5. Two ItemWidget icons follow, PRIMARY and SECONDARY, each sized 46 by 46. Icon A sits one icon-width left of the popup's horizontal midpoint, at the popup's current height. It is added, and the height grows to cover it plus 5. Icon B sits at the midpoint, at icon A's y, and is added without touching the height again, because it shares A's row.

The trouble is that all of this is written as k(), l(), a(x, y), b(actor) and e(h). Why the members carry these names is unclear. What matters is that the call sites mean nothing to a reader, and the same single-letter form appears in GridPanel, VehicleActor, MapScreen and others. From how each call is used, the mapping is clear. k() is read as a width, because the slider is that minus 10 and the icons are centred on half of it. l() is read as a height, since it is the stacking cursor. a with two floats positions an actor. b takes a child, so it adds that child. e takes a computed bottom edge plus padding, so it sets the height. These match getWidth, getHeight, setPosition, addActor and setHeight, which the surrounding code already uses on the same objects: getY, getHeight, setSize, addListener.

So I'll switch to those names and change nothing else. I considered pulling the repeated "place at current height, add, grow height" sequence into a helper shared by both popups, and by GridPanel's identical slider setup. It is tempting, but it would change the structure of several files at once and make a pure rename harder to review. I'll keep the rename mechanical and leave refactoring for later.

The details that must survive untouched are the order of operations and the arithmetic. The popup's height has to be read for positioning before it is updated; the comment in GridPanel makes the same point about positioning the slider first. The (int) cast on the slider width stays where it is. Icon B must keep using directionIconA.getY() and markingsIconA.getY() and must not grow the height. The listeners attached after each widget are untouched.

Beyond this file, the same pattern needs the same treatment wherever onPress() popups or other actors are driven through these short names. GridPanel, VehicleActor (setSize, setOrigin, draw), MapScreen (setSize, setScale, setText), Lane's field types and texture-region accessors, GridDrawable and LabeledButton batch draws all fit that. There may be more call sites I still need to search for before this compiles cleanly.

A test should build each popup and check the resulting geometry. The slider should sit at x 5 with width equal to the popup width minus 10. Icon A's x should be half the popup width minus 46, and icon B's x half the popup width. Both icons should share the same y, directly above the slider plus 5. The popup's final height should equal icon A's y plus 46 plus 5. All three children should be present in the popup.